The screens that sell a course each build the same purchase sheets by hand. The home screen, the linked-course screen and the folder course detail screen all repeat the add-on sheet (picture, struck-through price, offer price, take/skip buttons) and the upsell list sheet (list of extras, "Total Price : ₹ …" label, dismiss on outside touch). Because the copies are already drifting, a fix or wording change in one screen is easily missed in the others. These sheets should be built in one shared place so every screen looks and behaves the same, with no change to what users see.

In MainActivity the buy flow has a private upSellChoice method. It inflates a StudyMaterialBinding and makes it the BottomSheetDialog's content. It fills in the title and the price, striking the price through with Paint.STRIKE_THRU_TEXT_FLAG. It fills in the discount price and loads the image with Glide, using sample_image_placeholder as the placeholder. The caller then wires primaryButton and secondaryButton to click listeners that differ by case (study material or book). showUpsells builds the upsell list by hand. It inflates CourseUpsellDialogBinding and attaches an UpSellAdapter to contentView with a LinearLayoutManager. It submits course.getUpSellModelList() and sets labelView to "Total Price : ₹ " plus the course price. Finally it creates the BottomSheetDialog, sets the content, allows cancel on outside touch, and shows the sheet.

LinkedCourseActivity and FolderNewCourseDetailActivity carry the same two blocks almost line for line. LinkedCourseActivity inlines the book sheet, and both build the upsell list the same way. Three copies are already slightly different, for example getRoot() here and rootView there. That kind of drift is exactly the problem.

I'll pull both sheets into CoursePurchaseSheets, a final, non-instantiable helper class in com.tornevo.core.activity that only has static methods. A shared base class is the other option, but MainActivity extends BaseActivity while the other two extend CheckoutActivity, so an inherited method wouldn't reach all three. A static helper that takes the Activity works for all of them. upSellChoice(activity, choice, item) keeps the old body and uses activity.getLayoutInflater() and Glide.with(activity). It returns the binding, because the buttons' listeners still differ per screen and per case and must stay with the caller. upSellList(activity, dialog, binding, course, selectedItems) sets the dialog content and outside-touch cancel, sets up the adapter and list, and fills in the total label. The action button is left out of it because its listener also differs by screen: SwitchClickListener in MainActivity, ClickDispatcher2 in the linked screen. The same helper class can also hold the payment-sheet pieces the checkout screens share, but that doesn't touch MainActivity.

In MainActivity, showUpsells now creates the dialog first, then calls upSellList, then sets the action listener and shows the sheet. Setting the listener after the content is attached instead of before makes no difference for the user. upsellItems still has to be a fresh ArrayMap handed to the helper, because the adapter writes the ticked items into it. The Paint and Glide imports go, since they were only used by the method I'm moving. I'll leave the RecyclerView-related imports until I've checked whether other code in the class still uses them. The helper is package-private, so MainActivity has to sit in com.tornevo.core.activity to see it; that needs a quick check. The parameter type is BottomSheetDialog, so the PaymentDialog instances the other screens pass are probably subclasses; I'll confirm that compiles.

For edge cases, the helper only reads from the item, so an empty title or price behaves as before. A missing image still falls back to the placeholder, exactly as now. The upsell list can be empty and the adapter just shows nothing, as before. I won't change the label text or the ₹ formatting, since screens depend on matching output.

A test should check, for each screen, that the add-on sheet shows the title, a struck-through price, the offer price and the image (or placeholder). It should check that the upsell sheet lists the course's upsells, that its label reads "Total Price : ₹ " followed by the course price, that it closes on an outside tap, and that each screen's take/skip and action buttons still trigger their own listeners.